The ResultReceiver class and its binder interface are hard to read. Parameters carry meaningless names such as `i`, `i2`, `bundle`, `parcel2` and `iBinder`. The binder's transaction handling compares against bare numbers, so a reader cannot tell what is being checked. The code should say what each value is and which transaction range is meant, with no change in behaviour, so it can be reviewed and maintained.

Today `ResultReceiver` takes `int i, Bundle bundle` in `sendResult`, `onReceiveResult` and the `ResultRunnable` constructor. `newArray` and `writeToParcel` also take a plain `int i`. The values really are a result code, result data, an array size and parcel flags, so I name them `resultCode`, `resultData`, `size` and `flags`. The fields in `ResultRunnable` already use the first two names, so the constructor parameters now match them. `onReceiveResult` is protected and subclasses override it. Renaming a parameter does not affect overriding, so subclasses are unaffected. The dispatch logic stays the same: post to the handler if there is one, otherwise call directly.

The same cleanup belongs in the binder interface's Stub. In `asInterface` I rename `iBinder` to `binder` and `queryLocalInterface` to `localInterface`. In `onTransact` the bare bounds 1 and 16777215 become `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION`, and 1598968902 becomes `IBinder.INTERFACE_TRANSACTION`. I also drop the `str` local and use `DESCRIPTOR` directly. The cast on the `readParcelable` result is probably unnecessary if that helper is generic; that still needs a check when compiling. Behaviour must stay identical: the same inclusive range check, the same read order, and the same fallback to `super.onTransact`. A test should send a result through a parceled receiver with and without a handler and check that the code and bundle arrive. It should also check that the interface transaction replies with the descriptor.